An IDL unsigned long long constant whose value is above Long.MAX_VALUE, such as 18446744073709551615, produces Java that fails to compile, because Java accepts a decimal long literal only up to Long.MAX_VALUE. Such constants should generate compilable Java that keeps the full unsigned bit pattern.

Today the emitter copies the IDL integer text straight into the Java source. That works for values that fit in a signed long. Past that bound, javac rejects the decimal literal. My fix is in JavaSourceEmitter: for UNSIGNED_LONG_LONG values with 19 or more digits whose BigInteger bitLength is over 63, it writes the value as hex instead, for example 0xffffffffffffffff. Java allows hex literals that set the sign bit, so the bits stay the same. The other way, emitting a negative decimal, would be harder for a reader to connect to the IDL value. Values that already fit are left alone, so the usual output doesn't change.

The code-generation test in this file has to cover this. It should add a constant UMAX to the com.acme.Bits IDL fixture and check that Long.toUnsignedString(com.acme.Bits.UMAX.VALUE) equals "18446744073709551615". It sits next to the unsigned checks that already exist, so the test shows both that the generated code compiles and that the value round-trips.